When the login-tracking backup fails while writing the export or saving the doclink attachment, the cron task only prints the stack trace and carries on, so the follow-up SQL still runs as if the backup had succeeded. A failed backup should stop the run. The task should also release the MboSets it opens.

Right now the export block catches every Exception, calls printStackTrace, closes the output stream in finally, and returns normally. So the caller treats saveAttachment as successful and goes on to build and run the statement in sqlBuff with executeUpdate. That statement probably clears the tracking rows that were just backed up, so a failed export can throw away data that was never saved. The existing comment even says it runs whether or not the export succeeded. The fix is to rethrow, keeping the stack trace, as an IOException wrapping the original. The method probably already declares IOException because of os.close() in finally, so the caller's signature likely needs no change, though I should check. I also need to update the comment to say the SQL runs only after a clean saveAttachment.

Separately, trackMboSet, the doctype set used to look up defaultfilepath, and docInfoSet are never closed, so each run leaks them. I will close docTypeMboSet before returning the path, docInfoSet after docLinkSet.save(), and trackMboSet after the try/finally. That last close only happens on the success path. A test should force the export to fail and check that the exception reaches the caller and the SQL does not execute.